Two dashboard problems show up on rotation and on a bad network. First, if the trainer's bio is open and the device rotates, the screen comes back without the bio, or fails to come back. The bio should show again after the activity is recreated. Second, when a trainer viewing as a client taps the client switch with no network, nothing tells them the client list failed to load, and its loading overlay can stay up. The same happens if the dashboard for the newly picked client fails to load. Each failure should show an error dialog and take its overlay down, so the trainer is never left staring at a spinner.

TrainerProfileFragment takes the bio as a constructor parameter. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so a dialog that depends on a constructor value cannot be restored. I'll give it a no-argument primary constructor and keep a convenience constructor that puts the bio into the arguments bundle. The bio property then reads from requireArguments(). I'm not using a ViewModel or saved state because arguments are the standard way to survive recreation, and callers keep passing the string as they do now.

For the client switch, ClientSelectViewModel.fetchClients sets loading to VISIBLE, but onFailure is empty and a non-successful response never hides it. I'll give it a completion callback of Result<Boolean>. Both failure paths will set loading to GONE and report the failure, and the fragment can then show an alert whose positive button probably retries. I still need to check how ClientSelectFragment calls fetchClients, since that call has to change. In DashboardViewModel, onFailure already hides loading but leaves the client-switch interlude up. It needs to clear displayClientSwitchInterlude and set displayInterlude to GONE. While I'm there, GuidesMenuViewModel's missing-prefs branch also leaves loading visible, so I'll hide it there too.

The tests should pin down both behaviours. One opens the bio through aboutTrainer, calls controller.recreate(), and checks the trainer_bio text on the restored fragment. The other stops the server, taps clientSwitch, and waits until a dialog is showing and loadingOverlay is GONE. It then brings the server back through serveChangedSeed, taps retry, and sees "Sam Second". Last, it stops the server again, picks that client, and expects a dialog with the interlude GONE. The same rotation problem may affect text documents in the guides, so a similar recreate test there is worth adding.